The telemetry client still takes the app's own callback and connection-failure types, ActivityCallbacks and ConnectionFailureListener. Meanwhile the client builder is moving to the Play Services connection callback, failure listener and ClientSettings types. The telemetry service should accept those standard callback types end to end, so that the builder can hand them straight through without any adapting.

TelemetryService's constructor currently takes app.api.ActivityCallbacks and app.api.ConnectionFailureListener and forwards them to GmsClient along with service id 270. TelemetryClientBuilder now receives com.google.android.gms.common.api.internal.ConnectionCallbacks and OnConnectionFailedListener. That builder also converts the served ClientSettings into app.common.internal.ClientSettings via fromServed. So the service signature has to match the callback types the builder passes. I'll keep the app-side ClientSettings in the constructor, since the builder already converts it, and only swap the two callback parameters. Wrapping the Play Services callbacks in adapters to the old app.api types would work too, but it adds a layer for no gain. I'll drop the now-unused app.api imports.

This also probably means GmsClient's super constructor accepts the new types. That needs checking, along with whether isDynamicLookupSupported still overrides anything. If it doesn't, I remove @Override but keep the method returning true. TelemetryConsumer casts to TelemetryService directly, which should still compile. A test should build the client through TelemetryClientBuilder and confirm that the callbacks reach the connection and that getConnectedService works.